The gold and oil price tabs are tested only for their first page of prices and for what opens when a row is tapped. Nothing checks what happens when the user scrolls past the last day of prices. That should end the list quietly: the prices already on screen stay, and no error page appears. The tests need to cover that path, so a regression that shows an error or wipes the list at the end of paging gets caught.

Today the money tests for the gold and oil tabs build the fragment with `newInstance`, check through `show` that the first prices render, then click row 1 and check the content activity that opens. Load-more is never exercised on these tabs. The end-of-data path, where a further page has nothing to return, has no coverage. It is an easy place for an error view to show up or for the list to be cleared.

I want one helper that both tests can call, typed against `SpecialFragment<?, ?, ?>` so it works for `GoldFragment` and `OilFragment` alike. It reads the `SpecialAdapter` off the fragment's `R.id.recyclerView` and calls `onLoadMore()`. Then it waits until the adapter's `endOfLoadMore` is set. It asserts that no view tagged "errorPage" exists, and that the texts seen before are still present. I assert against the adapter's flag rather than sleeping or counting rows, because the flag is the signal the adapter itself uses for "no more pages". Checking that the earlier prices survive guards against a refresh that replaces the list.

The call goes after `show` and before the row click, so the click still hits a populated row. The faked backend probably has to answer the next-page request with an empty result, and that likely needs a look in the test fixtures. `endOfLoadMore` and the "errorPage" tag must be reachable from the test, so their visibility and tagging in the widget code need checking. The horoscope content page gets a matching check in its own test. There the adapter flags are `isHideLoadMore` and `isFailToLoadMore`, and the assertion is that paging ends without the failure flag being set.